When the backend is down and refuses a crash notification, that crash is not re-sent when the app calls forceSync after the backend comes back. A manual sync should push everything still pending, including sensor events and crashes, not just trips. Otherwise a recorded crash can stay on the device with no way for the app to push it up on demand.

Today ForceSyncController runs pingHelper.forceSync() on the IO dispatcher and maps the result. Any exception becomes an Error tagged FORCE_SYNC_EXCEPTION. Going by the symptom, that call probably only covers trips. A crash the backend rejected during an outage stays queued on the pingReporter side, and forceSync never touches it. My fix is to have the force-sync path run the trips first and then the sensor events and crashes through pingReporter. I want to do this in the controller, through ForceSyncLambda (the name is unclear but it is the combined routine), rather than widening pingHelper.forceSync itself, since that helper may have other callers that expect trips only. If both parts fail, the trips' error reason should come first in the result, so callers keep seeing the reason they see now. The IO dispatcher, the exception wrapping and the existing handling of the result stay as they are.

The test in TagTripApiTest has to prove that the crash was really attempted and refused, not just never sent. It starts a tag trip, turns on LSDK_OUTAGE, logs a historical crash, and waits until a call with CRASH_NOTIFICATION in its body reaches the backend. Then it clears the outage and calls forceSync. It asserts that an accepted upload carries CRASH_NOTIFICATION together with the trip id SN-7_12.